The table-of-contents view subscribes to section-change events through a chain of unreadable single-letter calls (a, e, c, m). The chain should use readable reactive operator names, so maintainers can see that it filters, debounces, hops to the main thread and subscribes, without changing behaviour.

Today observeSectionsChangedEvents takes User.eventBus.events() and chains a(SectionsChangedPredicate), bindToView(view), e(300L, TimeUnit.MILLISECONDS), observeOnMainThread(), c(SectionsChangedConsumer(this)) and m(). Going by the comment and the arguments, a probably filters by the predicate, e probably debounces for 300 ms, c probably hands each event to the consumer as a side effect, and m probably subscribes. The names hide all of that. Related listeners such as the follow button and the magazine attach listener are moving to the same readable names, so this one should match them.

I'll replace the calls in place with filter, debounce, doOnNext and subscribe, and keep the order, the 300 ms window and the bindToView lifetime. Nothing about behaviour should change. A subscription is still made on each attach and still ends with the view. A test should pin down three things. Only events passing SectionsChangedPredicate reach SectionsChangedConsumer. A burst within 300 ms yields one delivery, and that delivery happens on the main thread. No events arrive once the view detaches.